Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 24. Readers have to remember which release each number means. The checks should use the named version codes, with no change in behavior.

In `MainActivity`, the POST_NOTIFICATIONS runtime request is guarded by `Build.VERSION.SDK_INT >= 33`. The nearby comment has to explain that this means API 33 and above. `DownloadService` picks `getContentLengthLong()` over `getContentLength()` by comparing against 24. Both numbers are correct, but they are opaque. Lint also tends to handle the named constants better when it checks whether a guarded call is allowed. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 24 with `Build.VERSION_CODES.N`. These are the framework's own names for those levels, so the comparisons are the same. I don't need a local constant or a helper for this.

Both constants are compile-time ints, so the `>=` bounds stay exactly as they are. TIRAMISU requires compiling against SDK 33 or later. The project probably already does, since it references POST_NOTIFICATIONS, but I should confirm that. Other bare SDK_INT comparisons elsewhere probably deserve the same treatment. I don't expect any new test to be needed, because nothing observable changes.